Message-building code across the activities passes bare numbers to the CMes wrappers: type 58, ask 14, subservices 8 and 11, duration 65. Readers have to guess what each number means. I want each of these values written under a name that says what it is, so the requests can be read without decoding them and the shared values stay in step.

In Tree, SendMes(aAsk, aBody, aLen, aDuration) builds a CMes with CMes.typMes(58). ATool and ASvt build their messages with the same literal. Those files also use askFromMain(14) for remote requests and compare m_iAsk.m_Value against 14. BatteryActivity and LoudActivity pass subServ18(11) and subServ18(8). Nothing at the call site says that 58 is the "get state" message type. The edits go to CMes.typMes.tmGetSostD for that value. I am not changing the wrapper classes themselves. Call sites keep constructing typMes, askFromMain and subServ18, so the CMes API and the behaviour stay the same.

The named constants must hold exactly the values they replace: tmGetSostD has to be 58, amRemote 14, amServ18 18, saTestBatt 11 and saTestGGS 8. I still need to check that they exist and hold integers, because LoudActivity uses amServ18 as a `when` branch. ATool's 65 becomes the Duration constant it already has. A test should confirm that the packet Tree sends is byte-identical to the one sent before.